On the message list screen, when a refresh or load-more fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. This happens when there is no network, when the server returns an error, or when the response cannot be parsed. Failed loads should stop the spinner and let the same page be retried.

Today requestMsgNewsList returns silently when CheckNetwork.checkNetwork fails. When the response's status isn't success, the handler only shows a toast with the message. When parsing throws, it logs and falls into loadJson. In none of these paths does the refreshLayout get told to finish, so the header or footer stays stuck. The page value was presumably bumped before a load-more request, probably in the load-more listener, so a failed load-more would also skip a page on the next try.

I'll add one helper that all three failure paths call. It decrements page when we're not refreshing and page is above 1. Then it calls both finishLoadMore and finishRefresh on the binding's refreshLayout. Calling both is harmless and saves tracking which gesture was active. The refreshing flag and the page > 1 guard keep a failed refresh or a failed first page from driving page below 1. The catch branch calls the helper before loadJson, so I should check that loadJson doesn't also change page. A test should pin down that a load-more failure restores page and stops both indicators.